The call-for-papers test only confirms that the running event shows up and that the ended one is absent at that moment. It never checks that the list stays at one entry, and it never checks that the prize page actually displays the prize. Tighten it so regressions in filtering or in prize rendering get caught.

Right now the test waits until "冬日征文" appears and then asserts that "秋日征文" is absent. That passes the instant the running event lands, so a late response or a second page could still add the ended event afterward and the test would never notice. I want to wait for a fixed window, about a second and a half past the first match, and then assert that the adapter's item count is exactly 1. Counting adapter items covers rows that never get laid out. Title matching alone would miss those.

On the prizes step, the test checks that the intent carries a one-element "prizes" list and stops there. I'll build AwardsActivity from that intent, set it up, and gather the texts under its recycler_view using AutoBuyTest.texts. Then I'll assert "一等奖" is among them, which pins down that the parcelled prize survives and actually renders.